When a request carries a JSESSIONID issued by another instance, the gateway takes the session over by asking whatever host that JSESSIONID names for the login's user information and trusting the reply. Any host can be named, so a request can end up logged in as a user that no configured instance ever vouched for. The takeover should only happen when the named address belongs to an instance in the domain configuration; otherwise the request must fail with INVALID_USER. The reply read back should also be limited to the kinds of objects a login reply actually contains.

Today LoginImpl.checkId falls into its last else branch whenever the session is not handled by the cluster but the client sent an older address. It then calls setOtherServerSessionInfo with that oldIp straight from the JSESSIONID, which opens a URL connection there, writes the request and reads a HashMap back through a plain ObjectInputStream. Nothing checks that oldIp is one of our instances, and nothing limits what classes the reply may instantiate. The address is whatever the client put in front of the session id.

I'll guard the branch with a check against DomainService's target info rather than trying to validate the address format or keep a separate allow list. The domain configuration already knows every instance, so matching "//" + entry + "/" at the end of the address ties the decision to the same source the cluster uses. Both the leading "//" and the trailing "/" matter: without them a host whose name merely ends in a configured ip:port would pass. An unknown address simply skips the takeover, and the existing path then fails with INVALID_USER. Separately, the ObjectInputStream gets a resolveClass override that admits only primitive arrays and java. or quarano. classes (and arrays of them), throwing InvalidClassException for anything else, since the user information is built from those.

The test in WebServiceGatewayTest should show both sides with one fixture. I start a SyncWebFixture serving SyncHome, log in to obtain a JSESSIONID, and rewrite its base address to point at the fixture node. Sent without login, that must yield error code INVALID_USER. Then I point instance "01" of domain "default" at 127.0.0.1 and the node's port, and the same request must return hong as USER_NAME in LIST. I still need to confirm getTargetInfo reflects these setter changes at call time rather than caching them. The finally block restores ip and port and stops the node so other tests keep the usual configuration.